The live module's repository class is named `LiveRestiory`, and a request class is named `LiveDeatilReq`. Both are misspellings that make the code hard to search and read. They should use the correct spellings everywhere they are referenced, with behaviour unchanged.

In `LiveUserListViewModel` the `repository` property is declared as `LiveRestiory`, built lazily, and imported from `com.ralvarel.money.elsalix.ui.live`. The same misspelled type shows up across the live view-models: `LiveWheatUserListViewModel`, `RepositoryCallback` and `LiveViewModel`. `LiveViewModel` also carries `LiveDeatilReq`, `liveDeatilResp` and `getLiveDeatil`. I want the correct spellings so that anyone grepping for "Repository" or "Detail" finds these.

This is a rename of the type, not a typealias. An alias would leave the misspelling in place as the real name. That means the class declaration and its file have to move too, and every import and constructor call has to follow in the same change, or the module won't compile. This file only needs its import, the property type and the constructor call updated; the lazy delegation stays as it is.

Renaming `getLiveDeatil` and `liveDeatilResp` also breaks any fragments or activities that call or observe them, so those still need a look. Nothing behavioural changes, so a clean compile of the module plus the existing tests is what should pin it down.